The undo command classes in the allocation editor still use the old report-model type names, such as TextCell for the cell. Those types have been renamed in the report package, so the commands need to match the current names and compile again.

FontChangeCommand keeps a TextCell field and takes TextCell for both its cell and section parameters. It hands the cell to the ReportStateChange constructor. The report package now calls that type ReportCell. ReportStateChange, which is the shared base, and its other subclasses all have to move to the new name together, because the super call only compiles if the types match. That means updating the import, the cell field, and both constructor parameters. This is only a rename. The cell is still used for reselection and its behaviour does not change.

Other classes pick up the same kind of rename: DocumentPage becomes Report, PageRectangle becomes Rect, PlaceholderBox becomes PageNumber, and ColumnAlignment becomes HorizontalAlign in the dialog. Other callers probably still need a check for leftover old names. A test should confirm that execute and undo on a font change still reselect the same element and cell and restore oldStyle correctly.